When a member holds more than one hand card, the consumption screen opens a multi-select popup whose class and listener names (a numbered popup and a numbered listener) say nothing about settling hand cards. Give them names that say what they do, so the settle flow is easier to follow and maintain.

When the zone list has more than one entry, ConsumptionActionListener opens ZoneFilterPopup2 at the bottom of R.id.main and attaches ZoneFilterSelectListener4. The collect-money confirm path does the same thing with ZoneFilterSelectListener2. The numbered names don't tell a reader that this popup is the "pick which hand cards to settle together" step. A meaningful name works better here than a comment on each call site. I'm switching this call site to SettleCardSelectPopup with a ConsumptionSettleCardSelectListener. That listener fills the activity's cardCodeBuffer with the checked names, each followed by a comma, and calls settleHelper.settleAcount when the network check passes.

The collect-money path gets its own dedicated listener on the same popup, and the imports need updating. Two behaviours should be pinned down by a test. Confirming with nothing checked should keep the popup open and not call the listener. Confirming with some cards checked should dismiss the popup first and then settle with the comma-joined names.